The client-too-old binding refers to its listener variable by the bare number 237, both when announcing a property change and when accepting a variable by id. If generated ids shift, the listener silently stops binding. It should use the symbolic id so it stays correct.

Right now ClientTooOldBinding2 calls notifyPropertyChanged(237) after setting the listener and dirtying the flags. setVariable returns false unless the variableId equals 237, and otherwise casts the value to ClientTooOldActivity.RestartHandler. That 237 is a bare number with nothing tying it to the listener variable. Whenever the generated ids renumber, for example after a variable is added elsewhere in the module, both places can quietly point at a different variable. A similar bare resource number in MyDatesFragment's setActionBarTitle is probably getting the same treatment, so this looks like part of a wider cleanup.

I'll import me.fup.joyapp.BR and use BR.listener in both spots. Changing both keeps the notify id and the setVariable check in agreement, and nothing else in the logic changes. I should confirm the layout variable really is named listener, so that BR.listener exists in me.fup.joyapp.BR. A test should set the variable through setVariable(BR.listener, handler), check that it returns true and that the handler is wired to the click, and check that any other id returns false.